The Javadoc comments in the Ghana test class and the other app test classes open with "Job N" labels, such as "Jobs 7, 8 and 10" or "Job 7:". These numbers point to some outside numbering that readers of the tests cannot see. The labels should go so that each comment only says what the test checks and stays clear if that numbering changes.

Right now GhanaTest's class comment says it covers "Jobs 7, 8 and 10". Its sourceSiteLocal, sourceYello and historique tests each begin with "Job 7:", "Job 8:" and "Job 10:". The other test classes do the same. Examples are CoteIvoireTest with jobs 5, 6 and 9, ParametresTest with 2 to 4, PublicitesTest with 14 and 15, AutresFenetresTest with 11 to 13 and 16, and DemarrageTest with job 1. The numbers mean nothing to someone reading the tests, and they go stale whenever the list they come from is reordered. The text after each label already says what the test checks.

I will drop only the prefix and capitalise the first word that follows, so "Job 7: the headline in capitals…" becomes "The headline in capitals…". I am not turning the numbers into links or a legend, because the comments are complete without them. This touches comments only, so nothing runs differently and no test needs to change. The one check is that the suite still compiles and passes as before. I also need to edit every test class that uses the labels in the same pass, so no stray "Job" reference is left anywhere.